UsualDialog places its window with its own hand-written copy of the placement logic that BaseDialog.setProperty already has. It also dereferences the window with !!, so it crashes when there is no window. Both dialogs should place windows the same way, and UsualDialog should skip placement rather than crash.

Right now UsualDialog.setProperty reads window!!.attributes, sets gravity to Gravity.CENTER, copies x, y, width and height into the params, and writes them back. BaseDialog.setProperty does the same job for its own window and returns early when the window is null. UsualDialog extends BaseNewDialog, not BaseDialog, so it cannot just inherit that method. That is probably why the logic was copied. Two copies can drift apart, and the copy here throws on a null window where BaseDialog's version quietly does nothing.

I will not make UsualDialog extend BaseDialog, and I will not keep patching the copy. Instead I will move BaseDialog's body into a static setProperty that takes a Window. The instance method will pass getWindow() to it, and UsualDialog will call it with its own window. The Gravity import then goes unused in UsualDialog. I still need to check that the shared body keeps the centre gravity and the same x, y, width and height as before. A test should confirm that both dialogs get identical attributes for the same arguments, and that a null window leaves UsualDialog without an exception.